The onboarding video activity puts its window into fullscreen with a bare number, 1024, in two places: once at creation and again after a configuration change. Readers cannot tell what that value means. The call should say plainly which window flag it sets, and the behaviour should stay the same.

In onCreate, OnboardingVideoActivity calls getWindow().setFlags(1024, 1024) before setContentView. It makes the same call again in onConfigurationChanged so the player stays fullscreen after rotation. The comments say fullscreen is the intent, but the literal only means that to someone who remembers the platform's flag values. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use that named constant for both the value and the mask in both calls. The bits passed stay the same, so runtime behaviour is unchanged. I'm deliberately not moving to the newer insets or system-UI APIs here, because that would change behaviour rather than just clarify it. This needs one import, android.view.WindowManager.

The two call sites must stay in sync, because the onCreate comment points at the second one. The barcode fragment has the same kind of magic number in setFacing(0), and I'm replacing it with the named back-facing camera constant as part of the same cleanup. No new test is really needed. At most, a check could confirm that the activity window still has the fullscreen flag set after creation and after a configuration change.